The key button on the map screen toggles the compass off and on, but the test only checks the compass visibility, the toast and the sensor state. It never checks the button's own icon. I want the test to confirm that the key icon follows the compass state on every toggle, so that a stale or wrong icon gets caught.

The test keyHidesTheCompassAndStopsTheSensorThenBringsThemBack taps icBtnKey twice. It checks that clCompass goes GONE and then VISIBLE, that the "Compass off" and "Compass on" toasts appear, and that compassOn flips. Nothing looks at what the button itself shows. A regression where the icon never changes, or changes only one way, would pass unnoticed. I'll read the drawable through Robolectric's shadowOf(...).createdFromResId. Comparing resource ids is simpler and less brittle than comparing bitmaps or drawable constant states.

A small local lambda keeps the three checks short. The test should pin the icon at all three points. Initially, with the compass on, I expect ic_key_open. After the first tap I expect ic_btn_key. After the second tap it should be ic_key_open again, which catches a one-way toggle. This relies on the activity setting the icon from a resource id. That probably holds, but I should confirm it, because createdFromResId is only meaningful for drawables loaded from resources.